The filter/sort page, like several other screens, still calls the older names for looking up localized text (Lang.translate, Lang.translateAll) and for switching the main window's page (MainFrame.setView). Other parts of the UI use a different set of names for the same jobs, so the code base is inconsistent and these call sites will fail to compile once the old names go away. This page should use the same text-lookup and page-switching calls as the rest of the app. Its layout, labels and behaviour must not change.

Right now buildFilterPage measures the "te.filter" label with Lang.translate to size the first column. It fills the filter combo ("i.filterAll", "i.curWrld") and the sort combo ("i.dtPlc", "i.disStr") through Lang.translateAll. showFilterPage switches the frame with MainFrame.setView(10) and then builds the page. Those same jobs now go through Lang.get, Lang.getAll and MainFrame.showPage elsewhere. EntityBatchFinisher's sort window and reposition panel already make that move, and so does ScanSetup, which used Lang.text/texts before. Keeping this file on the old names would split the API and probably break the build once the old methods are dropped.

The fix is a straight rename at each call site. I leave the keys, the layout strings, the column arithmetic with SwingUtils.maxWidth and ThemeManager.getColumnCount, and the page index 10 exactly as they are. I don't add shims that keep the old names alive. The point is one naming scheme, and aliases would hide call sites I missed. I'm assuming Lang.getAll returns the translated strings in input order, as translateAll did. The combo index mapping, date first and distance second, depends on that order, and the sort-setting code in EntityBatchFinisher relies on the same ordering.

Other screens still need a search for leftover translate/translateAll/setView/text/texts calls. A check should confirm that the filter page opens on page 10, that both combos show their two localized entries in the same order, and that the filter column width still includes the label width.